The Dacast video screen crashes with NullPointerExceptions in several cases: when a playing event arrives before any subtitle track has been picked, when the layout has no toolbar, and when the activity is paused, resumed or destroyed before the player object exists. The screen should survive all of these and keep working normally once it is set up. A video screen that crashes during ordinary lifecycle changes is unusable.

In the activity's PlayingEvent handler, the loop over the player's text tracks compares each track's id against currentTextTrack.getId() without checking currentTextTrack. That field is probably only set once the user picks a subtitle, so the first playing event can throw. setUpToolbar passes mToolBar straight to setSupportActionBar. onPause, onResume and onDestroy all call dacastPlayer directly, yet dacastPlayer is probably created later than onCreate, or conditionally, so an early lifecycle callback hits a null. onResume calls dacastPlayer.onResume() and then dacastPlayer.onPause() right after. That looks odd, but I keep the call order and only guard each call.

I could restructure creation so the player always exists first. Guarding at each use is smaller and does not change when the player is built. It also fits the DacastPlayer class, whose constructor starts a network fetch. DacastPlayer.onDestroy calls call.cancel() without its own check, which still needs a look. Tests should cover a playing event with no track chosen, a layout with no toolbar, and pausing or destroying before the player is set, with no exception in any case.